Many activities and fragments repeat the same teardown for the Baidu location client in onDestroy: a null check, unregistering the listener, then stopping the client. The copies can drift apart. I want one shared way to release location resources, used at every one of these places, with the cleanup behaving exactly as it does today.

Right now ChangeCityActivity's onDestroy does the work inline. If mLocationClient is non-null, it calls unRegisterLocationListener(mListener2), then stop(), and only then super.onDestroy(). The same block is pasted into MainActivity, LoginActivity, RegisterActivity, several order detail screens, the map and address screens, and a few fragments. Any fix to the teardown order would have to be made in every copy. I'll add a static helper, Utils.releaseLocation(client, listener), to the existing com.daldanex.utils.Utils class. Putting it on a base class would not reach everything, because the callers span BaseActivity, BaseFragmentActivity and BaseFragment.

The helper must keep the null check on the client, so screens that never created one still tear down cleanly. It must also unregister before it stops, which matches the current order. Each call site keeps its position relative to the other cleanup, such as stopping voice playback, cancelling timers or destroying searches. Files that don't yet import Utils need the import. A unit test should check that a null client is a no-op and that a real client gets unregister, then stop, in that order.